The response callbacks call helper names that don't match the shared callback interface, the list adapter and the screen's loading indicator. Examples are onFailure, clearData/setData and hideLoading. Bring the VASP list callback in line with those names so it compiles and behaves like the other screens' callbacks.

Today the VASP list callback stores the response map into activity.vaspList before checking it. That way an empty or null response also replaces the old list. An empty list clears the adapter, notifies it and shows vEmpty. A non-empty list hides vEmpty and hands the map to the adapter. Either way the loading indicator is then hidden. The failure path only hides the indicator. The names it uses are onFailure, clearData, setData and hideLoading. They no longer line up with the names the rest of the callbacks are moving to: onError on ResponseCallback, clearItems/replaceItems on the adapter, and dismissDialog on the activity.

I'm renaming, not adding wrappers or aliases. Other callbacks already use dismissDialog, so a second set of names would only keep the split alive. The behaviour stays the same. The list is still stored before the emptiness check, and the dialog is still dismissed on both paths. The interface, the adapter and the activity base probably need the matching renames too; I still need to check them. A test should pin that the empty response shows vEmpty and clears the adapter, and that onError dismisses the dialog.